In the cart's edit mode, tapping the bottom 删除 button deletes the chosen items on the server, but the list on screen often keeps showing them until it is reloaded some other way. Deleted lines should disappear from the cart right away.

In RedCartFragment, the confirm button checks cartModeLiveData's editMode. When it is true, the button calls viewModel.deleteCart with the adapter's cartIds. The cartDeleteLiveData observer only calls initData on success if isrefresh is true. That flag is set by the per-item delete path, so a delete from the confirm button inherits whatever value the last item delete left. Often the list never reloads. The fix is to set isrefresh = true in the edit-mode branch just before deleteCart, and to reword the observer comment so it says the button always sets the flag. I'd rather do that than reload unconditionally in the observer, because the item callback seems to control the flag on purpose.

A test in CartTest should sign in, open the cart, and tap 编辑. It then checks that 完成 shows and that tvCartConfirm reads 删除. It selects two rows through ivCartSelected and presses the button. Finally it asserts that no carts remain for user 1 and that both rows leave the view.